The base RecyclerView adapter misbehaves in three situations. A click that arrives while a row is being removed or animated can crash or act on the wrong item. Setting empty data keeps a reference to the caller's list. Removing an item when a header is present animates the wrong row. Each of these should behave correctly.

The click listener reads holder.getAdapterPosition() and passes it straight to toDataPosition. During removal or a pending layout, that call can return RecyclerView.NO_POSITION. The result is then used with dataList.get, which probably throws or picks the wrong item. I'll return early on NO_POSITION rather than clamp or guess an index, because a click on a detached holder has no meaningful target.

In the empty-or-null branch of the data setter, dataList is assigned the caller's list directly. Later changes the caller makes to that list would then reach the adapter's data without any notification. I'll copy it into a new ArrayList, keeping null as null, so the branch doesn't change how null is treated. The non-empty path below it still needs a look to see whether it already copies.

remove(position) removes by data index but notifies with that same index. When headerView is non-null, the adapter row is offset by one. So I notify position + 1 in that case, matching how toDataPosition presumably subtracts the header.

Tests should cover a click on a holder with no adapter position, removal with and without a header, and mutating the caller's list after setting empty data.